The recipe fragment's binding class has drifted from the view model and helpers it depends on. It calls view-model accessors that no longer match the model's API, such as a thumbnail click handler, photo URLs, an integer add-icon visibility and label text. It also routes drawable lookups, scaled-image loading and text setting through helpers whose names are unclear. The binding should use the view model's current members and the standard data-binding and AppCompat helpers. The goal is that the fragment builds again and shows the recipe images, header icon and tags correctly.

Today `executeBindings` reads from the `RecipeViewModel` through several members. It gets photo URLs from `getPhotoUrls`, an `Integer` state flow from `getAddIconVisibility` and label text from `getLabelText`. The click handler's else branch forwards to `onThumbnailClick`. The static setup loads the photo and add-icon drawables through `h.a_2.b` and applies them with `ImageBindingAdapter.setDrawableWithScale`. The label is set with `t1.e_2.e`. What those helpers are is unclear. Neighbouring bindings are moving to the model's real API: the card binding reads `getImageUrls` and `getPhotoGeometry`, and the steps item uses `TextViewBindingAdapter.setText`. This fragment binding has to follow or it will not line up with the model.

The fix is a rename at each call site rather than a rework of the binding's structure. The dirty-flag masks (0x31, 0x32, 0x38), the registration slots and the click-listener wiring stay as they are. Only the members they point at change. Image URLs come from `getImageUrls`, and geometry still comes from `getPhotoGeometry`, read but not observed. The else branch of the click handler calls `onClickMenuButton`. The label comes from `getRecipeTags`. For the unclear helpers I use the well-known equivalents: `AppCompatResources.getDrawable` for the drawables and `TextViewBindingAdapter.setText` for the label. Scaled images go through `ImageBindingAdapter.loadScaledImage` with the same `CENTER_INSIDE` scale type. I could add adapter methods on the model that keep the old names. That would hide the drift, and the other bindings are already moving to the same names.

The add icon needs the most care. The model now exposes `isHeaderShown`, a `StateFlow` of `Boolean`, not an integer visibility. So the binding must unbox the value and map true to `View.VISIBLE` and false to `View.GONE`. One edge case matters here. When the flow or its value is null, `safeUnbox` yields false, so the icon is now hidden until a value arrives. Before, the missing integer unboxed to 0 and the icon was visible. The comment above that line still describes the old zero-means-visible behaviour, so it needs a look. The else branch that sets `addIconVisibility` to 0 when the flag is clear is unchanged.

Other pieces need checking too. `getRecipeTags` must return something the existing `label` handling accepts, since the cast and value extraction after the registration are not touched here. `onClickMenuButton` must accept a `View`. The layout's expectations for the thumbnail click probably also need a look, because the action behind that click changes meaning. The sibling bindings (card, steps item, `RecipeBinding2`) are being updated to the same model API in the same pass.

A test should bind a model whose `isHeaderShown` emits true and then false, and check the add icon switches between VISIBLE and GONE. With no value, the icon should be GONE. It should check that image URLs and tags reach the photo view and label text view. A click on the second listener's target should invoke `onClickMenuButton`. It should also confirm both static drawables load with `CENTER_INSIDE` scaling.